The advertising-info helper in LyricUtils, and its callers such as LocalyticsInfoTask, use Localytics types with opaque names like j0_2, h2_2 and g2_2, and fields named a and b. Nobody can tell what they mean without digging. These should become readable, meaningful names so the advertising-ID and opt-out flow can be understood and maintained, with behaviour left exactly as it is.

Today getAdvertisingInfo calls h2_2.k() and ignores the result. It then reads g2_2.COLLECT_ADVERTISING_ID as a Boolean and, only if that is true, tries to fetch a usable id. It returns a j0_2 built from the id and the opted-out flag, and the defaults are a null id with opted-out set to true. None of that logic is in question. The problem is only that the names hide intent. I'm switching the imports and uses to ConfigKey, LocalyticsConfiguration.getInstance() and AdInfo. I'm renaming the types rather than wrapping them in my own helpers, because wrappers would add indirection and still leave the odd names in other callers. The bare getInstance() call stays, since it probably initialises configuration before the key is read.

Because the types are shared, every importer has to move too. LocalyticsInfoTask reads the result's fields, which become id and enabled in place of a and b. Its onPostExecute must keep the same condition: assign only when info is non-null, enabled is false and id is non-null. The other unclear names, l3_2, d_2 and r4_2, still need a look later. A test should check that when collection is off, the result has a null id and opted-out true, and that the task assigns owner.j only when info is non-null, enabled is false and id is non-null.